Several ad adapters keep the configured or reported bid price in a field called `adWidth`. The code reads as if it held a layout dimension, and comments have to explain that "price is stored in adWidth". The value should live under a name that says it is a price. The computed results of the getters must not change.

The Kuaishou splash adapter reads `extra.optInt("price", 200)` into the inherited `adWidth` field. `getAdWidth` overwrites that field with the raw ECPM when one is positive and returns the ECPM scaled by `ratio`. Otherwise it returns the stored value unscaled. `getAdHeight` returns the stored value when `splashAd` is null and the raw ECPM otherwise. The other adapters (Kuaishou reward video, the TT reward video, SplashAd2) also keep the price in `adWidth`, though their getters scale it differently. The field name is simply misleading.

I'll rename the storage to `price` and not add a second field. A second field would leave `adWidth` behind as dead or confusing state. The base adapter classes probably need to declare `price`, and every subclass that touches `adWidth` has to move over in the same change, or the build breaks. I'll keep the getter names, because callers use them. The defaults (200, or 400 for the TT reward video) and the scaling stay as they are. A test should check that a positive ECPM returns the scaled value, and that with no ad or no positive ECPM the configured price comes back unscaled, including the default when "price" is absent.